On a device without Bluetooth LE, the parking screen logs the problem and closes. It still goes on to ask the user to enable Bluetooth and kicks off the park beacon info task, so work and a beacon scan can start for a screen that is already closing. The screen should simply close and start nothing else.

Right now checkBluetooth calls finish() when isBluetoothLeSupported() is false. finish() only marks the activity as finishing and does not return, so the isBluetoothOn check right after it still runs. When control gets back to onCreate, exeGetParkBeaconInfoTask is called anyway. The cause is control flow in two places: checkBluetooth and onCreate. A return after finish() in checkBluetooth stops the enable-Bluetooth prompt. That alone does not stop onCreate, though. I could have checkBluetooth return a boolean, but checking isFinishing() in onCreate right after checkBluetooth() reads clearly and keeps the method's signature. The activity code appears in two places in the project, and both need the same fix.

The test should run the map flow on a device without BLE. It then needs to drain the AsyncTask serial executor and idle the main looper. After that it should assert that the activity is finishing and that the default adapter's shadow has no LE scan callbacks registered.